Some comments in the image-loading setup of the adapters refer to steps by unclear short names, such as com.a.a.c.c.b(0), that match nothing in the code. Readers cannot map those comments to the option chains. The comments should name the real classes and values so they read correctly.

In StudioAdapter's constructor, displayOptions is built with a DisplayImageOptions.Builder chain. The chain caches in memory and on disc, uses ImageScaleType.EXACTLY, sets a displayer of new RoundedBitmapDisplayer(0) (fully qualified), and uses the classify placeholder for fail, loading and empty URI. The comment above it says the chain matches the fragment's but adds a com.a.a.c.c.b(0) step. That name is unclear, and a reader has to guess that it means the RoundedBitmapDisplayer with radius 0. I will reword the comment so it says RoundedBitmapDisplayer(0), which the code itself spells out.

I could instead import RoundedBitmapDisplayer to shorten the builder line, or drop the comment. But the comparison with the fragment is still useful, and changing the code itself is outside this task. Only the comment changes, so runtime behaviour stays the same and no test is needed beyond a normal build.

SearchTucaoAdapter's initImageOptions has the same problem, with e.NONE, e.EXACTLY, b(0) and b(100). Those become ImageScaleType.NONE, ImageScaleType.EXACTLY and radius 0 and 100. Other adapters probably still need a check for similar comments.